The UFO class, like the claw and critter classes, hard-codes magic numbers. It writes the pixel-to-physics scale as 0.025f or 40.0f in many places, the animation frame time as 1.0f / 24.0f, and collision filter bits as raw integers such as 2 and 8. Nothing ties these copies together, so changing the world scale, the frame rate or the collision layout means hunting through every class. A mistyped copy would break collisions or rendering with no warning. Each of these values should have one named source of truth shared across the game's entities, and behaviour should stay exactly as it is.

Today MainUfo converts between pixel (world) coordinates and Box2D units with literal factors. Several sites multiply by 0.025f: the transform reset, the touch test in isTouched, the body definition position and the half-extents passed to setAsBox. updateGraphics multiplies by 40.0f to go back. Every Animation is built with 1.0f / 24.0f per frame. The fixture filter sets categoryBits = 2 and maskBits = 8, and only a comment explains that 8 means "fixtures whose category includes bit 8", without saying those are critters. The same patterns show up in MainClaw, GroundCritter and SmashedCar. For example, GroundCritter writes 0.041666667f for the frame time and 54 as a hand-summed mask. So the values are copies rather than shared definitions, and nothing keeps them in step.

The cause is that the conversion scale, frame timing and collision categories never got named homes. I will put the two scale factors on PhysicsSimulation as WORLD_TO_PHYSICS and PHYSICS_TO_WORLD, since that class already owns the physics world and the UFO already imports it. The frame time goes on CoreSystem as ANIMATION_TIME. The collision categories go into a small PhysicsCollisionLayers holder with LAYER_UFO, LAYER_CRITTER, LAYER_SMASHEDCAR and LAYER_GROUND. Masks then read as ORs of layer names, like the smashed car's LAYER_CRITTER | LAYER_GROUND. That way the meaning sits in the code, not in a comment that can drift.

One alternative the code suggests is to keep only one scale constant and write 1/WORLD_TO_PHYSICS at each use, as MainClaw already does with 1.f/0.025f. I prefer two named constants, because the call sites read in the direction of the conversion and there is no division at each use. I do need to make sure PHYSICS_TO_WORLD is exactly 40 and WORLD_TO_PHYSICS is 0.025f, so nothing changes numerically. Another option is to leave the literals in place and just improve the comments. That does nothing to stop the copies drifting apart, which is the real problem.

Edge cases are mostly about keeping values identical. The layer constants must equal the old bits exactly: UFO 2, critter 8, smashed car 32, ground 16. Otherwise existing contact rules change quietly. The critter's old mask 54 breaks down as 2 + 4 + 16 + 32, so category 4 needs a name as well, probably the claw's layer. I still need to check what the claw fixture uses today. The frame-time constant should be 1/24 as a float. GroundCritter's 0.041666667f rounds to essentially the same float, so using the shared value there should not visibly change timing. The comments in MainUfo that spell out "0.025 (1/40)" and "1/24 s" can stay as explanation, but their numbers must keep matching the constants.

Besides MainUfo, I have to update MainClaw, GroundCritter and SmashedCar with the new imports and constants. MainClaw also swaps its hand-written 3.1415927f for MathUtils.PI. I also need to look for any other entity or contact-listener code that still compares raw category bits, because a leftover literal would defeat the point.

A test should check that the constants keep the old values: WORLD_TO_PHYSICS * PHYSICS_TO_WORLD equals 1, and the layer bits equal the previous integers. A round-trip check on MainUfo is also worthwhile. After the transform reset, the body position times PHYSICS_TO_WORLD should give back mX. isTouched should still hit the fixture at the UFO's centre and miss just outside the half-width, which is mWidth / 4. A collision-filter check should confirm the UFO still only contacts critters, and that a smashed car contacts critters and ground but not the UFO.